ScreenStateProvider no longer matches the provider base class it extends. Its required-events method is still typed as a set of strings, its start method has an odd name, and its two KPI-check overrides carry names the base contract does not use. The provider should line up with the current provider API like the other providers do, so it builds and gets started and asked about KPIs the same way they are.

ScreenStateProvider overrides methods that no longer match the base provider contract. Its getRequiredEvents builds a HashSet<String>, yet it fills that set with EQKpiEvents constants, so the type is wrong on its face. Its start method is called start6, which is unclear; ApplicationVolumeProvider overrides start(), so start6 probably overrides nothing. The two KPI checks are named isKpiPending and isKpiOutdated, while ApplicationVolumeProvider overrides canProcess, so these names are probably stale too. With @Override on each, they probably fail to compile.

I'll type the set as HashSet<EQKpiEvents> and keep its three events, screen state changed, on and off. I'll rename start6 to start and keep its body, which still runs only when isGpsEnabled() is true. I'll rename the checks to canProcess and accepts and keep both returning false, so the provider still claims no KPI. I can't see how accepts is declared in AbstractKpiProvider yet, so that needs a look. A test should confirm the provider compiles against the base class, reports exactly those three events, and rejects every KPI in both checks.